The grid adapter compares the SDK level against a bare number (11) in two places to choose between the title and shortTitle views. That is hard to read and easy to get out of step. Both checks should state the intended platform release by name, with no change in behaviour.

Two spots in the adapter check `Build.VERSION.SDK_INT >= 11`. The first runs when the row is built. On newer devices it hides `title`, shows `shortTitle` and limits that view to two lines. The second runs when the data is bound. It writes the video title into whichever of those views was made visible, and the comment next to it already says the two must agree. The bare 11 does not say which release is meant. If someone later edits one number and not the other, the text lands in a hidden view.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. It is the platform's own name for API 11, so the behaviour stays exactly the same. It also needs no new constant or helper in this class. Both comparisons keep `>=`, and no other file needs to change. A useful test checks that on API 11 and above the title text shows up in `shortTitle`, and below that in `title`.